The password-confirmation watchers in the forgot-password screen set the visibility of the match message and status icon with bare integers, 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, which is easy to get wrong. It also makes it hard to confirm that the emptied-field case keeps the views' space rather than collapsing them. I want these calls to say what they mean, so the reset and match/mismatch states are obvious at a glance. The screen should behave exactly as it does today.

Three places in the text watchers control messageText and statusIcon on the fragment. The afterTextChanged of the first watcher and the one in the confirm watcher hide both views when the field becomes empty. The onTextChanged path shows them again for either the "its match" or "not quiet right" message. Every one of these calls passes a raw integer to setVisibility: 4 to hide and 0 to show. The behaviour is correct. The comments already say the hidden views "keep their space", which is what 4 means. But nothing in the call itself says that.

The fix is to replace the literals with the View constants that have the same values. That is View.INVISIBLE for 4 and View.VISIBLE for 0. I am deliberately not switching the hide case to View.GONE, even though it might look cleaner. GONE would collapse the layout, and the comments make clear the reserved space is intended, so the layout does not jump while the user types. I am also leaving the surrounding logic alone. That includes the enable/disable of submitButton, the drawable swaps and the ordering note about afterTextChanged running after onTextChanged. This is purely about readability.

The file needs View imported. It probably already is, given it references views elsewhere, but I'll check the imports before building. Nothing else calls these watchers differently, so no other files should need changes. The mismatch branch still shows both views and disables submit without touching the background drawable. I'm not changing that here.

Since the constants equal the old literals, behaviour cannot change. A test mainly guards against someone later swapping in GONE by mistake. It should set the confirm field to a matching value and assert both views are VISIBLE and submit is enabled. With a non-matching value, both should be VISIBLE and submit disabled. Clearing the field should leave both INVISIBLE, not GONE, with submit disabled.